The Tsukiyama ghoul's documentation says it jumps behind a target it is aiming at. In play it lands just short of the target, on its own side. The class and inline comments should describe where it actually ends up, so nobody builds on or "fixes" a behaviour that was never there.

When the mob passes the isLooking check for a living target, it takes its own look vector from func_70040_Z, scales it by -1.5, and adds the x and z parts to the target's position, using the target's feet height for y. The look vector points from the mob toward the target, so subtracting it moves the landing spot back toward the mob. That puts it short of the target, not beyond it. The class Javadoc and the inline comment both say "behind", which is wrong. I'm keeping the behaviour and correcting the wording, because the description is what's wrong here.

One subtlety is that only the horizontal components of the scaled vector are used. If the mob pitches up or down, the real horizontal gap is probably under 1.5 blocks. The note that the last match in the list wins stays as it is. No test changes are needed, since behaviour is unchanged. A test worth having would pin that the landing point lies between the mob's start and the target.